The anatomy systems fragment types its binding as the shared list-with-progress base, yet its layout has a FrameLayout root holding an expandable list with a progress bar. I want the fragment to use a binding that matches its own layout, so the types agree and layout changes stay consistent.

Right now AnatomySystemsFragment stores its binding in a ListProgressBindingBase field, presumably filled through DataBindingUtil. That base describes a generic progress-plus-list layout. This fragment's layout differs: the root is a FrameLayout, the progress bar is at slot 1 and the ExpandableListView lvExp is at slot 2. If the binding type doesn't match the inflated layout, the fragment probably gets a wrong cast or fields that don't line up. So I'm giving the fragment a dedicated FragmentAnatomySystemsBinding with an Impl that maps these views. The abstract class exposes only progressBar. It takes lvExp in its constructor but doesn't keep it, so the fragment still finds the list through its own listView field.

In the fragment, only the import and the field type change. I still need to check whether the layout-to-binding mapper in the binding package returns the new Impl for this layout, and whether the fragment's onCreateView uses binding members that the old base had and the new class lacks. A test should inflate the fragment and confirm that binding.progressBar is non-null and that the list view resolves.